Callers build actor trees from scene ids through several different scene-loading calls, some loading fresh and some going through a cache. This inconsistency makes widgets like the hint button hard to reason about. We want one consistent way to turn a scene id into an actor, used by all widgets, screens and minigames, without changing what they display.

Today the hint button's constructor passes the result of SceneLoader.load("base.actor.hint") to ActorBuilder.build, then casts getRoot() to NamedActorGroup. Other call sites do the same with load, and some with a factory argument, as in the game stage and the search-area minigame. The toast is the odd one out because it uses SceneLoader.cached. Having two loader entry points with different lifetimes is the real problem. I am moving every caller to a single Scenes.createSceneActor, with an overload that takes a factory, rather than keeping load and cached side by side.

The hint button changes only its import and that one call. The cast of the root and the requirement that the layout match "base.actor.hint" stay as they are. The toast's switch away from cached still needs a look, to see whether it now rebuilds the scene on every construction. Every other file that imports SceneLoader has to move over too, or that class cannot be retired.

A test should pin down that a hint button still builds a root NamedActorGroup with the expected named children.